Calls that start the accelerometer pass bare integers such as 0 and 3 as the sampling rate, so a reader cannot tell which rate each state uses without memorising Android's sensor delay values. In one state's entry, the handler null check reads one service reference but then sends through another. And the doc comment on startAccel's -1 (Config-driven) path may describe the wrong delay for the both-slow-flags case. Sampling rates should be plain to read, the null check should guard the handler actually used, and the comment should match the code. Runtime sampling behaviour must not change.

Throughout the state machine, SensorReader.getInstance().startAccel is called with literal integers. Most calls pass 0: the entry and exit of the state that starts stAlVar with amplWindowLen, the accelStopTimer and SM_WAKEUP paths, the block that resets stAlVar and sets SLEEP_READY, the in-car entry that starts fusionState and the gyro, and another state's onExit. ServiceMotion does the same when it starts up. One path, reached when acSampleAvergeCnt first becomes 1, passes 3. The meaning only comes through because Android defines SENSOR_DELAY_FASTEST as 0 and SENSOR_DELAY_NORMAL as 3. Nothing at these call sites says so, and a reader could easily take 0 to mean "off" or "slowest".

I'll swap each literal for the matching SensorManager constant: FASTEST where 0 is passed, NORMAL where 3 is passed. The values are identical, so sampling behaviour at every call site stays the same. I considered adding our own named constants in SensorReader or Config. But startAccel already takes Android's rate integers, and its -1 convention sits next to them. Using the platform constants keeps one vocabulary and needs no extra mapping. Changing the parameter to an enum would be cleaner in theory, but it would touch the -1 path and every caller for no behavioural gain. Both StateServer and ServiceMotion need the android.hardware.SensorManager import.

While in StateServer I want to fix the onEnter that calls changeColor and then, unless Register.isSignupStarted(), sends message 1 to clientServerHdl. It copies the static StateServer.serviceMotion into a local named mediator and null-checks mediator.clientServerHdl. Then it sends through sm.serviceMotion.clientServerHdl. If those two references ever differ, the check guards the wrong object. A null handler on sm.serviceMotion would then throw, and a live one could be skipped. I'll drop the local and check and send through sm.serviceMotion, like the rest of the state code. One thing I still need to look at is whether sm.serviceMotion can itself be null at that point. The old code would also have dereferenced it in the send, so I am not adding a new risk, but it is worth confirming.

SensorReader's Javadoc says that passing -1 takes the delay from Config, and that both slow flags give FASTEST. Pairing "both slow" with the fastest rate looks backwards, and I suspect the code actually picks NORMAL there. I'll read the branch inside startAccel and make the comment say what it does, NORMAL if that is what the branch returns. This is a documentation fix only. The -1 branch, and the rule that startAccel returns whether the accelerometer is registered, stay as they are.

Edge cases are few because the constant values are fixed by the platform. It is still worth grepping for other startAccel or registerListener calls with bare numbers elsewhere in the project, such as stopAccel-like helpers or the gyro start path, so the convention holds everywhere. I should also make sure no call passes 3 where FASTEST was really intended. The one 3 sits on the averaging calibration path, right after fastestSampleAverage is captured, and a slower rate there looks deliberate.

For tests, the main thing to pin down is that behaviour is unchanged. With a mocked SensorReader, each state transition should hand startAccel the same rate values as before: the FASTEST value at every call site that passed 0, and the NORMAL value on the first averaging step. For the handler fix, one test should set sm.serviceMotion.clientServerHdl to null and enter the state without an exception. Another should set it to a mock and check that sendEmptyMessage(1) is called when signup has not started and not called when it has.